TrackSelectionHelper's constructor names its Player argument "session", although it is a media3 Player and not a playback session. It also reads the track groups as a raw List and casts each element back to Tracks.Group. The name misleads readers, and the unchecked typing hides type errors. The code should read clearly and be type-checked, with no change in behaviour.

Today the constructor takes a Player named session. When COMMAND_GET_TRACKS is available it reads getCurrentTracks().getGroups(), otherwise Tracks.EMPTY.getGroups(), and stores the result in a raw List. Each element is then cast to Tracks.Group before it is filtered by getType() == kind. The parameter is also used to read getTrackSelectionParameters().overrides and to build the r_2 callback. The name session is easy to confuse with the PlaybackSession objects that SessionTracker tracks, so I am renaming the parameter to player. I am also typing the list as List<Tracks.Group> so the per-element cast can go.

I am leaving tmpFiltered as a raw ArrayList for now. Typing the trackInfo field would probably mean changing how it is declared and read elsewhere, and that needs a separate look. Behaviour stays the same: entries keep their order, and the result may still be empty. Nothing outside the constructor needs to change. A test should check that only groups of the requested type are kept, in order, and that the list is empty when the tracks command is unavailable.